When a payment request fails with an ApiException whose code is something other than ORDER_PAYED or ORDER_PAY_FAIL, or whose message is null, the pay listener gets no error callback at all. The UI then hangs waiting. Every failure should report an error to the listener.

In PayFactory's onError handler, the Throwable is cast to ApiException. A failed cast drops into the catch block, which reports "支付失败". A successful cast calls l.onPayError only when the code equals ApiConstants.ORDER_PAYED or ORDER_PAY_FAIL, and even then only when message is non-null. Every other ApiException code is swallowed silently, and so is a matching code with a null message. Callers waiting on onPayError never hear back, which is the gap to close.

I'm dropping the code filter and always calling onPayError. I pass the exception's message and fall back to "支付失败" when it is null, so the text matches the non-ApiException path. I considered adding more codes to the list, but any unknown code would still vanish, so an unconditional callback is the right fix.

The catch block stays as it is. It also runs if onPayError throws, which could mean a second error callback; that already happens today. The comment above onError needs rewriting to describe the new rule.

Tests should pin down three cases. An arbitrary ApiException code reaches onPayError with its message. A null message yields "支付失败". A non-ApiException still yields "支付失败".